The gift subscription bottom sheet does not build against the app's shared single-click listener. It imports `SingleClickListener` from an `unnamed` package, and it is unclear what that package is. Its click handlers also override `onSingleClick` with a non-null `View`, which does not match the shared listener.

The sheet's close, share-gift, share and copy-link buttons should work through the same debounced click listener the rest of the app uses. Each button should behave exactly as it does now. The sheet must build so that the gifting flow keeps shipping.

Today the sheet attaches anonymous `SingleClickListener` subclasses to five controls. In the available state these are `btnClose` and `btnShareGift`. In the exhausted state they are `btnClose`, `clShare` and `clCopyLink`. Each one overrides `onSingleClick(v: View)`. The debounced listener used across the app is `com.et.reader.listener.OnSingleClickListener`. Other call sites are moving their overrides to `onSingleClick(v: View?)` as well, including `ForecastBlockerItemView`, `ExplainerVideoBannerView` and `HomeMktGptAdapter`. So the abstract method probably takes a nullable `View`, and a non-null override would not satisfy it.

I'll import `OnSingleClickListener` under the alias `SingleClickListener`. That keeps every `object : SingleClickListener()` expression in the file untouched, and `ArticleGiftingBreachBottomSheet` is getting the same alias. Renaming every usage would work too, but it only adds churn. Swapping to plain `setOnClickListener` lambdas would drop the double-tap protection, and that protection matters for dismiss-and-share actions. I'll also change each override's parameter to `View?`.

None of the handler bodies read `v`, so the nullability has no runtime effect and the behaviour stays the same. The close buttons still call `trackCrossClick` and then dismiss. The share-gift button still sets `AppState.isGiftFlow` and dismisses even when no article helper is attached. `clShare` still does nothing without a gift id. `clCopyLink` still copies the article URL with a `giftid` query.

Other files still need a look for lingering `unnamed` imports or non-null overrides of this listener. A test should pin down the following:
- the sheet compiles;
- rapid repeated taps on a button fire its action only once;
- a close tap tracks and dismisses;
- a share tap with a null gift id calls nothing on `articleGiftingListener`.